The codebase wraps Compose screens and previews in two themes, AppTheme and AppTheme2. Screens such as MaternityBenefitBeforeMoreInfoScreen still use AppTheme2. Every screen and preview should use the single AppTheme, so styling stays consistent and there is one theme entry point to maintain.

MaternityBenefitBeforeMoreInfoScreen already imports AppTheme, but its content is wrapped in AppTheme2. viewModel.initialize() runs just before that wrapper, and the Content call inside receives the view model's callbacks. Only the wrapper changes. It becomes AppTheme, and the now-unused AppTheme2 import goes away. The initialize call and the Content arguments stay as they are. Keeping both themes risks visual drift between screens. Leaving AppTheme2 in some places would also block its eventual deletion, so a partial swap isn't worth it.

The same swap applies across the other feature modules: bottom navigation, document scanner previews, membership, LegalFragment, dashboard dialogs, profile settings, the eGK previews, CheckMaintenanceScreen and MoreHtmlItemScreen. It also applies to comments that mention AppTheme2. Call forms differ, for example AppTheme2() with empty parentheses or the named content argument, so I should check that AppTheme accepts the same parameters. Colours or typography may shift wherever the two themes differ, so light and dark previews and screenshot tests are worth rechecking.